Three GUI faults need regression tests. Right-clicking the CD view below the last row should still open the context menu and leave the current selection alone. Control-clicking an already selected row should deselect it. In the new-project wizard, going to the DVD choice, picking DVD-R, going back and choosing an audio CD should leave the medium at CD-R, because audio discs are CDs. Each case should be pinned by a test in the new-project GUI test class so none of them comes back.

Today MainWinPopupListener takes rowAtPoint for the click and passes it straight to setRowSelectionInterval(row, row). Below the last row rowAtPoint gives -1, which probably makes that call throw before the menu is built. I'll guard it with row >= 0 rather than clearing the selection or snapping to the nearest row. That way remove, rename and set boot image still act on whatever the user had selected, and the comment in the listener says as much. The other fault is in CDView: its removeSelectionInterval only calls super. The tree's selection is never touched, so the tree-table probably syncs the row back and control-click never deselects. Forwarding the call to view.tree.removeSelectionInterval keeps both sides in step for every caller, not just changeSelection.

For the popup test I'll dispatch a MOUSE_PRESSED popup trigger on the EDT at y = view.getHeight() + 5, a point no row covers. Then I'll wait until MenuSelectionManager shows a non-empty selected path and clear it so the menu doesn't leak into later steps. Next I select "CD", call changeSelection(0, 0, true, false) to mimic a control-click, and assert with assertFalse that row 0 is no longer selected. That needs imports for MouseEvent, MenuSelectionManager and assertFalse.

The wizard test walks storeFiles, next, DVD-R, back, then the audio CD entry, and asserts Mode.medium equals "CD-R". The code that should reset the medium still needs a look, since I don't yet know where the wizard keeps the medium. The tests are named d_ and e_ to keep them after the existing ones, which probably run in name order.